Nothing checks that a paying user who opens the theme picker in settings and chooses a team actually gets that team's colours. The team themes are a paid feature, and a regression here would go unnoticed: the picker could open and take the tap while the app keeps its own palette, or applies the wrong team. I want a settings screen test that starts as a paid user, picks the first team theme, and checks that the applied theme belongs to that team and uses its primary colour from the backend data.

The settings screen tests already open settings, tap entries by their label and check what shows up. "Text G1" is the entry that opens the theme picker, though the label's name is unclear. None of them go past that point into the picker. To reach the team themes the user has to be paid. So before the activity starts I write the same stored preference the debug menu's force-premium switch writes, into the "ta4PrefFile" preferences. I use commit() rather than apply() so the value is on disk before openSettings runs.

The picker shows the app's own theme first and then the teams of a push group. Each is a full-width square, stacked in one scrollable list. The tiles probably carry no text I could match on, so I find the list through hasScrollAction and tap by position. The first tile covers one width, so the middle of the second sits at 1.5 widths, plus a small 8dp allowance at the top. That only holds if the screen size is fixed, so I pin the test to w411dp-h914dp. The picker opens asynchronously, so I wait until "Text G1" is gone and a scrollable node exists. Applying the theme is asynchronous too. I poll themeFlow on CyreZaActivityViewModel until teamId is no longer -1, which probably marks the app's default theme.

I don't hard-code the expected colour. I read the teams array from TestBackend.data and find the single team whose id matches the applied teamId. Then I assert that its parsed primary_color equals theme.primaryColor. That pins down two things: a team theme was really applied, and its colour comes from that team's data. It also keeps working if the fixture changes. This needs imports for Color, Offset, click, hasScrollAction, dp, the view model, Theme and JSONObject.